The quiz data fetcher, and a few related classes, use RxJava members under unclear short names such as a, n and a_2 instead of the real API. The fetcher should actually implement ObservableOnSubscribe, and its results should reach the quiz subscriber on the Android main thread. This should match how the submitted-state check works.

Right now QuizDataFetcher declares a method called a(ObservableEmitter) where ObservableOnSubscribe requires subscribe. The download chain in it calls n(AndroidSchedulers.io()) and then a(new QuizDataSubscriber(this, emitter)). None of these are the RxJava 3 names. There is also probably no AndroidSchedulers.io(), so the code either fails to compile or hides what it means. Results are meant to reach QuizDataSubscriber, which later touches app state and the emitter. So the right scheduler is AndroidSchedulers.mainThread() through observeOn, with the chain ended by subscribe. A background scheduler would be the wrong choice here.

The same pattern shows up in SubmittedStateChecker, so I'm fixing it there too. QuizDataSubscriber has to extend DisposableObserver instead of a_2 so that subscribe accepts it. Other classes that use these odd names still need a look. A test should check that subscribing to an Observable built from QuizDataFetcher starts the downloadTestById request with subscribeOn set to io. It should also check that the result is delivered to QuizDataSubscriber on the main thread.